The adapter behind the withdrawal-records screen is called TradingCircle_Settings. The name suggests it belongs to a settings page, but it really binds withdrawal record items (TradingCircle_UserQryWithdrawRecordChildBean). That misleads anyone reading or changing the screen. The adapter should carry a name that says it lists withdrawal records. The screen should look and behave exactly as it does now.

TradingCircle_GlideActivity shows the "提现记录" (withdrawal records) list. In setup it creates a TradingCircle_Settings and assigns it to mBinding.myRecyclerView.adapter. It also keeps that adapter in the nullable settingsAdapter field. The adapter class is a BaseQuickAdapter over TradingCircle_UserQryWithdrawRecordChildBean, inflating R.layout.tradingcircle_attrs_ignore. So its job is withdrawal records, and nothing about it relates to settings. The activity already uses TradingCircle_WithdrawalRecordsViewModel, so naming the adapter TradingCircle_WithdrawalRecordsAdapter matches that convention.

I'm doing a plain rename of the class and its file. I'm not adding a typealias or a wrapper, since keeping the old misleading name around would defeat the point. In this activity, the import, the field type and the constructor call all switch to the new name. Only the type changes, so the layout, bean type and list behaviour stay the same.

I'm leaving the field name settingsAdapter as it is for now, though it is probably worth renaming later. Other places that reference TradingCircle_Settings still need a search and an update, or the build breaks. Compiling the project is the main check. A quick run of the screen should confirm that records still load and page as before.